The level API now uses different method names for the locked state, the connected levels and the completed state. The transition drawer on the galaxy map still calls the old names and must follow, so the map keeps drawing connection lines and opening planet info exactly as it does today.

Right now `draw2` returns early when `game.isLocked()` is true. Otherwise, if `getNeighbors()` is non-null, it draws a line from each non-null, unlocked neighbor's bounds center to this level's center. `onPress` opens a `PlanetInfoView` only for an unlocked level that `isVisited()` reports as not yet visited. The other call sites I am touching (home screen, stats panel, highlight drawable, name submit listener) already move from `isLocked` to `isActive` with the same negation pattern. So I map `isLocked` to `isActive`, `getNeighbors` to `getSubLevels`, and `isVisited` to `isFinished`, and I keep every condition's polarity as it is. The name `isActive` reads oddly for a locked check, but I don't invert anything here.

The null guards on the list and on each target stay as they are. I reword the doc comment to say "unfinished" so it matches the new name. Any other callers of the old names in the remaining files probably still need a look. A test should pin down three things: a locked level draws nothing, lines appear only to unlocked sub-levels, and pressing opens info only for an unlocked, unfinished level.